The view binding classes reference view ids through `R.ViewIds.*`, but the app's generated resource class exposes ids under `R.id`, so these bindings don't compile against it. Some bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. The delivery management fragment binding is one of the affected classes, along with several others. Each of these bindings should resolve its view ids through the standard `R.id` entries, so the module builds and the fragments and activities can inflate and bind their layouts as before.

In `FragmentDeliveryManagementBinding.bind`, the lookups sit inside a labeled `missingId` block. Each step assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view's id stays in `id`. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.delivery_management_count` and `R.ViewIds.tv_question`. The refresh layout step is different: it just casts `rootView` to `SwipeRefreshLayout` and needs no id.

The root cause is a naming mismatch. Android generates view ids as static fields of the nested class `R.id`. A `ViewIds` nested class is unclear to me, and I don't expect the resource compiler to produce it. The other bindings in the module show the same pattern: `ActivityDeliveryDetailBinding`, `LayoutHomeContentTitleBinding` and `PriceMatchFragmentBinding` all use `R.ViewIds.*`. `PriceMatchFragmentBinding` also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` where the androidx package is expected. Because of that, I'm treating this as a sweep across every binding class, not a fix to one file.

I could add a `ViewIds` holder that aliases `R.id`, which would leave the call sites untouched. I'd rather point each call site straight at `R.id`. The ids are ordinary layout ids, and an alias class would be one more thing to keep in sync with every layout. The fix is a mechanical rename of the qualifier only. The field names stay as they are (`fl_content`, `iv_scan`, `rl_brand_filter` and so on), and so do the lookup order, the null checks, the declared local types such as `CheckedTextView tvBrandFilter`, and the root cast. This file already uses `ViewBindings.findChildViewById` unqualified. Its import block still needs a look to confirm it comes from `androidx.viewbinding`, as in the price match binding.

There are a few edge cases. Ids such as `iv_scan`, `ll_deliver_to_picking` and `tv_brand_count` appear in more than one binding. Under `R.id` that is fine, because one id value is shared across layouts and each lookup only searches its own `rootView`. Each name still has to exist as an `@+id` in the matching layout, or the reference won't compile. I also shouldn't touch the missing-view path: after the block, `id` is probably turned into a resource name for the error message, and that only works if `id` holds a real `R.id` value. A leftover `R.ViewIds` reference or bare `viewbinding` import in any binding not yet covered would keep the module from building, so I'll search the whole project for both.

For testing, compiling the module is the first check. Beyond that, a test should inflate the delivery management layout and call `bind`, then assert that every field is non-null. That pins down that each `R.id` name matches a view in the layout. A second test could remove one view and confirm that the exception names that id, which shows `id` still carries a real resource id when the block breaks.